Several methods in the game scene copy a field into a local variable with the same name (for example the phase, panel, special and start animations, and the asset bundle) and then use the copy for a line or two. The copies shadow the fields and make the teardown and layout code harder to read. The code should read clearly, with exactly the same runtime behaviour.

Right now, in the input handler's branch for code 13 and in the live-mode teardown, each block declares a local Animation with the same name as the field (`phaseTimer`, `panelAnim`, `specialAnim`, `startAnim`). It then sets `panel` to null and `timer` to -1 through that local and calls `release()` through `this.`. In the switch case for 5, 7 and 8, a local `Bundle assets` copies `this.assets` before `y` is set and incremented. Each local is only a snapshot of the field. Nothing reassigns the field between the copy and its use, so dropping the declaration and reading the field directly does the same thing. It also ends the mix of local and `this.` access inside one block.

I am removing the shadowing declarations rather than renaming the locals, because a renamed copy would still add a line that does nothing. The one risk is another thread reassigning a field between the reads. These paths probably run under the game's event lock, but that is worth a quick look. Several other classes carry the same pattern and are being tidied alongside. A test only needs to confirm unchanged behaviour: after teardown each animation still has a null `panel`, a `timer` of -1, and has been released, and the asset `y` still ends at -1.